A signed-in cash-crop agronomist has no way to start the cash-crop survey by route. Nothing answers the path "/survey/entry", so a navigation to it finds no page. The survey entry should be reachable at that path, like the other routed pages, so agronomists can begin their survey.

The routing table in AppRoutes lists one group per module through groups(), for example "main" with "/main/splash". Each group pairs a path with its activity class, and the comment says these entries replace what @Route annotations used to generate. No group covers "survey" and nothing maps "/survey/entry", so an ARouter-style navigation to it probably fails. The fix that fits this table is to register the survey activities here. Restoring annotation processing for a single module would break with the pattern. So I add a "survey" group that maps "/survey/entry" to SurveyEntryActivity, and I import that class from com.brivinix.survey.

I register only the entry path. The cash-crop farmer forms and the list are probably opened from the entry by direct intents, but that still needs a check. If any of them is reached by path, it needs its own entry in the table. The test for this should sign in a resource-2 agronomist and navigate to "/survey/entry". It should then check that the entry opens the first-farmer form or the farmer list, and that the forms refuse to submit while required fields are missing.